The extension helpers in ExtFunctionsKt are being renamed, and the privacy check `hasAgreedPrivacy` becomes `isPrivacyAgreed`. This matches `setPrivacyAgreed` and the local variable names callers already use. Every caller, including the application's startup code, needs to use the new names so the project still builds and behaves the same.

In the application's onCreate path, the privacy check `ExtFunctionsKt.hasAgreedPrivacy(this)` appears twice. The first call decides whether `AppCore.INSTANCE.onPrivacyAgreed()` runs, alongside the logged-in check. The second gates the one-time `NTCrashHunterKit` user-agreement call, guarded by `CrashMonitor.enabled`. The helper is being renamed to `isPrivacyAgreed` to pair with `setPrivacyAgreed`. `ReporterImpl` already stores its result in a local called `isPrivacyAgreed`. Once the old name is gone, these call sites stop compiling.

I only change the name. The OR with `isLoggedIn()` and the AND with `!CrashMonitor.enabled` stay exactly as they are. I'm not adding a deprecated alias, because a clean rename across all callers is simpler. The same rename has to reach MiniActivity, HomeActivity, ReporterImpl, SplashFragment and QuickActivity. Related helper renames such as `gone`, `getRuntime` and `emptyToDefault` go in alongside. Beyond a successful build, a test should confirm that onPrivacyAgreed fires for an agreed or logged-in user and that the crash-kit agreement runs once.